The load stop entity reports its dock location attribute as "DockLocationID", but the rest of the system uses the casing "DockLocationId". XML, maps and lookups keyed by the attribute name therefore fail to match, and dock location values can be dropped or never seen as changed. The same kind of casing drift shows up elsewhere, for example "CustcarrierAccountNo" against "CustCarrierAccountNo" and "Timezone" against "TimeZone". The load stop entity should publish its dock location attribute as "DockLocationId" everywhere it names that attribute, so consumers can rely on one spelling.

In YFS_Load_StopBase the constant DOCK_LOCATION_ID holds "DockLocationID". The setter for dock_Location_Id also passes the literal "DockLocationID" to fieldChanged at bit 18. The loadedFlags Javadoc lists bit 18 as DockLocationID too. So the entity reports the attribute under the uppercase-ID form when it publishes its name and when it records a change. Consumers that expect "DockLocationId", which is probably the casing used in the schema and API documents, get no match. The cause is plain: the generated attribute names did not follow the canonical casing.

The fix is to change the string value in all three places and keep the Java identifiers as they are. DOCK_LOCATION_ID and the dock_Location_Id field stay put, so callers that use the constant pick up the new value once recompiled, with no code changes. I could rename the constant to match, but that would break callers for no gain, because the problem is the string itself. The literal inside the setter matters most. It is a copy of the name, not a reference to the constant, so changing only the constant would leave fieldChanged reporting the old name and the change tracking would not match the attribute. Bit 18 and the BitSet size of 29 stay the same.

The same kind of fix is going into the entities I know about. YFS_LoadBase and YFS_Shipment_ContainerBase change to "CustCarrierAccountNo". YFS_Work_OrderBase changes TIMEZONE to "TimeZone" and SERVICE_SUPERVISOR_ID to "ServiceSupervisorId", which needs the same literal-and-Javadoc pass. I still need to check for any other hardcoded "DockLocationID" strings outside this class: XML templates, mapping files, or getters that read attributes by name. The element and attribute lookups used when the entity is populated or exported need a look too, in case they match names case-sensitively.

A test should set a dock location on a load stop and check that the change event is reported as "DockLocationId" at index 18. It should also check that DOCK_LOCATION_ID equals "DockLocationId", and that a round trip through the entity's XML form keeps the value under that attribute name.